Several job test classes each keep their own private copy of a recursive "find the first view of this kind in the tree" helper. SearchJobsTest has a generic one, and ChatJobsTest and TopUpJobsTest each have one specific to EditText. This duplication makes the tests harder to maintain. The tests should share one lookup from the common test harness, and their behaviour should stay the same.

SearchJobsTest has a private generic `first(View, Class<T>)`. It returns the root if the root is of that type. Otherwise it walks the ViewGroup's children in order and returns the first match, or null. ChatJobsTest's `findEditText` is the same walk, written only for EditText. TopUpJobsTest's version goes through its own `find` with an instanceof predicate. I am moving the generic walk into AppHarness as a public static `first` that is depth first and does not check visibility. Its doc should say "shown or not", so nobody confuses it with `withText`, which only returns shown views. The generic form covers all three callers, so I prefer it to publishing an EditText-only helper.

SearchJobsTest then drops its private copy, imports `first` statically from AppHarness, and no longer needs the ViewGroup import. ChatJobsTest and TopUpJobsTest switch to `first(decorView, EditText.class)`. TopUpJobsTest's `find` and `Match` probably have other callers, so I leave them alone. There is nothing new to test. The existing dialog password and CVC tests should still find their field and pass unchanged.